The public documentation and parameter names of two `Model` methods are misleading. `getConstraintDuals` takes a flag named `isUpper` whose javadoc is phrased backwards: passing true actually returns the lower duals. The `parameter(name, shape, ...)` overloads call their third argument "strides", although it describes the sparsity pattern. Names and docs should match the real behavior so that callers pass the right values.

In `getConstraintDuals`, passing true for the boolean reads `slc`, and passing false reads `suc` negated. The inline comment already says this: true reads slc, false reads suc negated. The parameter is named `isUpper`, though, and the javadoc says "Return appropriate upper duals if false and lower duals otherwise". That wording is technically consistent but inverted. It invites anyone reading the signature to pass true when they want upper duals. I'll rename the parameter to `lower` and rewrite the javadoc to "Return lower duals if true and the appropriate upper duals otherwise". The condition in the loop then reads naturally. I'm not changing the behavior. Flipping the meaning would silently break existing callers, while renaming a Java parameter does not affect binary or source compatibility.

The two `parameter` overloads taking `long[]` and `int[][]` pass their third argument straight to `parameter_`. A `long[]` of flat indices or an `int[][]` of coordinates reads as a list of nonzero positions, not as strides. So I'll rename the argument to `sparsity` in both overloads. It's probably worth checking that the javadoc on nearby overloads and on `parameter_` uses the same term. Nothing functional changes, so existing tests of dual retrieval and parameter creation should keep passing. A small test could pin down that `getConstraintDuals(true, ...)` yields `slc` values and that false yields `-suc`.